In DelayControlActivity, the delay input keeps its value within 1..720. Each time the screen resumes, another copy of that check is attached to the field, so edits run the check several times over. Only one check should be active at any time, no matter how often the screen resumes.

The setup code that calls delayField.addTextChangedListener with a fresh anonymous TextWatcher probably runs on each resume; the new comment refers to "the last resume". An EditText keeps every listener it is given, so each resume stacks another watcher on the field. Every keystroke then runs the 1..720 clamp once per stacked watcher, and any watcher that rewrites the text sets off the others again.

I'll keep a reference to the watcher in a field, delayWatcher, and call removeTextChangedListener on it before adding the new one. That is simpler than moving the setup into a create-only path, which would mean untangling what else in that block has to run on resume. On the first pass delayWatcher is null, so I still need to confirm that removeTextChangedListener(null) is harmless; I believe it is a no-op. A test should resume the activity several times and check that exactly one watcher fires per edit.